Several spots in the main image/viewer class carry casts that do nothing: a doubled cast to String[] on a property-change value, casts of jf to JFrame when calling the shelf-description and shelf-search dialogs, a cast of a rootList lookup to Boolean just to pass it to equals, and a double literal cast to float for the HashMap load factor. They trigger redundant-cast warnings and make the code harder to read. Nearby classes have the same clutter. Please clear these up without changing any behaviour.

The code in this class works, but it is noisy. When a book is opened from a property-change event without debug, the new value is cast to String[] twice in a row. The calls that build hlcShelfDescription and hlcsearchShelf cast jf to JFrame, even though jf probably already has a type those constructors accept. In the drive poller, dirExists.equals((Boolean)rootList.get(dirPath)) casts a value that equals takes as Object anyway. rootList is created with (float)0.75 where the literal 0.75f says the same thing. None of these casts changes which method is chosen or what value is passed, so they only produce warnings.

I am dropping each cast and leaving everything else alone, not reworking the surrounding code, for example by making rootList a typed generic map. That would be a bigger change than this cleanup calls for. The one place where removing a cast could matter at runtime is the Boolean one. Before, a value in rootList that was not a Boolean would have thrown a ClassCastException. Now equals simply returns false, which counts as a change and starts a refresh. The poller stores the new present-or-absent state there, which should be a Boolean, so this probably never comes up, but I want to confirm what gets put into rootList. The other changed classes get the same treatment for their doubled or needless casts.

No new behaviour needs testing. A check should confirm that the auto-refresh still fires only when a drive path flips between present and absent, and not again on the next pass. The shelf description and search dialogs should still open with the main frame as parent. Launching a book should still receive the same argument array, with and without the -debug insertion.